When the TV screen opens, it crashes or shows nothing in the pager instead of the list last chosen in the toolbar spinner. It should open showing that saved list on first launch. This matters because a fresh install goes straight from the splash screen into TV.

In onCreate, TV sets list navigation on the action bar and registers itself as the callback. It then reads "nav_poz" from sPref and calls setSelectedNavigationItem(pos). Selecting an item probably fires onNavigationItemSelected at once, and that handler most likely works with the pager. However, pager is only assigned from findViewById(R.id.pager) later, after the drawer toggle and navigation listener are set up. So the callback sees a null pager. The fix is to look up the pager before the listener can run: I move the assignment to directly after setListNavigationCallbacks and before the saved position is restored.

I could instead guard against a null pager in the callback. But that would silently skip showing the first list. Reordering keeps the behaviour correct. A Robolectric test should start from Start, follow the switch into TV, and check that the toolbar spinner holds the expected lists without anything crashing.